The launchers that open the video detail screens from the main fragment's micro-video, course-package and famous-teacher lists are typed by the destination activity (MicroClassVDActivity, ClassPackdgeVDActivity, TeacherClassVDActivity). The items handed over on a click are data objects: MainPageMicroVideoInfo, MainPagePackageVideosInfo and PublicClassTeacherListBean.VideoInfo. So the compiler cannot check that each screen receives the right kind of item. The launcher's type should describe the payload it carries, so a mismatched item fails at compile time rather than on screen.

In each click listener I create a BaseVDActivity.ActivityLauncher whose type argument is an activity class. MicroClassVDActivity is used for the micro-video adapter. ClassPackdgeVDActivity is used for the package adapter, which only runs when the "key_type_auth_status" preference equals 3. TeacherClassVDActivity is used for the teacher adapter. After creating the launcher, each listener takes the clicked item from its own list by index: microVideos, packageVideos or famousTeacherVideos. A PublicClassListBean is also built for the micro-video case. The launcher's generic parameter therefore says nothing about the item actually moving between screens. I am making ActivityLauncher generic over the data type, and that work lives in BaseVDActivity. Once it lands, these call sites have to name the item type instead of the activity.

I could keep the activity as the type parameter and cast the payload inside each detail activity. But that moves the type check to runtime and repeats the cast in three places. Typing the launcher by its payload lets each call site state plainly what it sends. That means MainPageMicroVideoInfo for micro videos, MainPagePackageVideosInfo for packages, and the nested PublicClassTeacherListBean.VideoInfo for teachers. Those match the types of the currentVideoInfo locals already pulled from the lists. The click indexing, the list lookups and the authentication gate stay as they are.

I still need to check the launch and receive side in BaseVDActivity and in the three detail activities. They must read the payload with the matching type, and the destination class now has to be passed separately from the type argument. Any other caller of ActivityLauncher elsewhere in the project probably needs the same update. A test should open each of the three detail screens from a list click and confirm it receives the clicked item, with its fields intact, for the right index.